The dnstt service writes its start, stop and resolver lines to the VPN status log through a call with an unclear name, `VpnStatus.r`. Other tunnel code is being moved onto a single, readable info-level logging call. DnsttService should follow the same convention, so its lines land in the log the same way and the code reads clearly.

DnsttService logs three things through `VpnStatus.r`. In onDestroy it logs the formatted service_stopped message. In onStartCommand it logs service_started after launching DnsttThread. After startForeground it logs the "Dnstt DNS:" line, which shows asterisks instead of the resolver when isProtected is set. The name `r` says nothing about the log level. Neighbouring code such as DnsttOnLineListener, StatusLogCoroutine, JService and the new timer task now uses `VpnStatus.logInfo`, and errors use `logError`. These are all plain status messages, so `logInfo` is the matching call. `logError` would mislabel routine start and stop events.

I'm changing only the call and keeping each message string and the isProtected masking exactly as they are. I still need to check that `logInfo` takes one String and that `r` has no remaining callers before anyone removes it. A test should start and stop the service with isProtected true and false. It should check that three info-level entries appear, and that the masked variant never contains the dnsttDns value.